The calendar tests build a bare CalendarFragment with a groupId of 10 and host it directly. They never go through the real path a user takes, which is signing in, tapping More in the bottom bar and choosing events from the sheet. Because of that they can pass while the actual route to the calendar is broken. The tests also run at whatever screen size the default gives them, where the day's rows may not fit under the month view and the app bars. I want the calendar tests to reach the screen the way a user does, on a phone-sized display.

Today EventsTesting.calendar() makes a Bundle holding groupId 10, attaches it to a new CalendarFragment and hands it to NotesTesting.host. Every test in this class, and the openFirstRowOptions helper, starts from that. So the fragment is never reached through MainActivity. Whatever wiring the main screen does (the bottom navigation, the More sheet, the fragment tag) goes untested here. I am reworking calendar() to sign alice in through NotesTesting.signedIn(), select item 10 on mBottomNavigation, and click the navigation_events entry in the bottom sheet's GridView. It then looks up the fragment by CalendarFragment.TAG. Driving the real flow is better than keeping the host shortcut, because the shortcut is exactly where the gap lies. It also matches what EventDetailsTest needs when it opens the next started activity.

The new calendar() declares throws Exception, so CalendarFragmentTest has to follow. Each test method that calls it, and openFirstRowOptions, needs the same throws clause. That covers marksEventDaysAndListsTheChosenDaysEventsAndTasks, createsAnEventWithZoneRepeatReminderAndDescription, leavingTheEditorWithoutATitleCreatesNothing, deletesAnEventAfterConfirming and savesAnEventOffline. Once the fragment sits inside the full main screen, the toolbar and bottom bar take vertical space. Row lookups like findViewHolderForAdapterPosition only find rows the RecyclerView has actually laid out. I am adding EventsTesting.PHONE ("h720dp") and putting it into the class's @Config qualifiers, so the day's rows show below the month grid. EventDetailsTest gets the same qualifier.

One edge case is the sheet loop. If no item matches navigation_events, the tag lookup returns null, and the failure shows up later as an NPE rather than a clear message. That is probably acceptable for now. The tests themselves stay the same in intent. Events still appear on their days, the editor still creates an event with zone, repeat, reminder and description, and leaving with no title still creates nothing. Delete still confirms first, and save-offline still works. The only difference is that they now reach the calendar the way a real user does.